When the totem trinket slot is refilled from a stack of totems in the off-hand, the off-hand is left holding a single totem and the rest of the stack disappears. Refilling should take exactly one totem and leave the remainder in the off-hand.

Today, when `foundIndex == -2` (the off-hand), the slot gets its own one-count copy, and the off-hand entry in `field_7544` is written back. A count of 1 or less becomes `class_1799.field_8037`. Otherwise it becomes the result of `method_7971(1)`, the split call. That call returns a new one-item stack and shrinks `source` to the rest. So the off-hand ends up holding one totem while the shrunk `source`, which holds the remainder, is dropped. A stack of 3 leaves 1 instead of 2.

I will keep the write-back, since it already exists in this branch. I will shrink `source` by one in place and then write `source` back, or the empty stack if it is now empty. That covers the single-totem case without a separate count check. The other branch already shrinks the live stack, so it stays as it is. The main-inventory refill in the flight handler moves the whole stack into the slot and needs the same one-only treatment. A test should check that a stack of several totems loses exactly one per refill, that the slot count stays 1, and that the last totem leaves the off-hand empty.